UpdateUrlTask logs through calls that cannot be read. Each one goes through `b.c` or `b.b`, which take a level constant `b.e_3` and a trailing number (12 or 4) whose meaning is unclear. Anyone reading or changing the URL-update worker cannot tell the severity or what those arguments do. The wanted outcome is plain info and error logging with readable names. What gets logged and how the worker behaves should stay the same.

Today UpdateUrlTask writes `base_urls` and then `vip_urls` into the "ObroriaVPNStorage" preferences. After each write it logs with `b.c(b.e_3, tag, message, null, null, 12)`. On any exception it calls `b.b(b.e_3, ..., new UrlErrorLog(e), 4)`. The leading constant and the trailing integer are noise with no clear meaning. The other files moving alongside probably replace the same pattern across the project with `app.logging.Logger`. `UrlErrorLog` itself now implements `Function1<Logger.Fields, Unit>` and writes "Cause" with `put`. So this file has to follow, or it will no longer compile against the new `UrlErrorLog` type.

The mapping is direct. `b.c` becomes `Logger.info` and `b.b` becomes `Logger.error`. The tag, message, throwable slot and field block stay as they are, and the unclear constant and count are dropped. I'm not changing behaviour. The catch still logs only the exception message through `UrlErrorLog`. The worker still returns `Result.success()`, and a failure after `base_urls` is written still leaves `vip_urls` untouched; the existing comment says so.

A test should check three things. A good input stores both keys and produces two info entries. A failing input produces one error entry carrying "Cause", and the worker still succeeds.